The cart test's last section checks what a user sees once the cart is empty. Today it does this by sending the first cart screen back and expecting that same screen to show the empty state. That leans on how the earlier screen reacts to being revisited. Instead, the test should check what a freshly opened cart screen shows when the cart is empty: the server's message, a cart count of "0", and a "go to home" action that opens the main screen.

At present the test keeps the controller `c` from `Robolectric.buildActivity(CartActivity::class.java).setup()` only so it can call `back(c)` later. After `addCart(user, "101" to 0)` empties the cart on the server, it reads `empty_lay` from the original `cart` activity and waits for it to become visible. It then asserts that tapping `tv_gotohome` makes `cart` start `MainActivity`. Whether the old activity reloads and shows its empty layout after `back(c)` depends on that helper and on the activity's lifecycle handling, which I'd still need to look at. The dependence is probably the weak point.

I'll open a second `CartActivity` after emptying the cart and run the empty-state checks against it: `empty_lay` visible, its first child's text equal to `cartInfo(user).message`, and `started(emptied)` being `MainActivity`. This matches a user reopening the cart, and it no longer depends on how a revisited screen refreshes. Since the controller isn't needed any more, the first activity collapses to `.setup().get()`. The `cart_count` check can stay on `DataStorage(cart)`, because that storage is probably shared across the app and not tied to one activity.